In the device type list download handler in DataCenterManager, the converted XML text is held in a variable called `path`. A comment is needed to warn readers that it is not a path, and it sits next to a real file path. Rename it so the code reads correctly without the comment.

Right now, after a successful device type response, the handler calls ElementUtils.covertDeviceTypeListToXml(response) and stores the result in `path`. It logs that value and prints it through a PrintWriter into ZigbeeDeviceTypeListInfo.xml under getFilesDir(). The real file location is `xmlPath`, declared two lines later, right after the log call. Having both `path` and `xmlPath` invites mixing them up. The comment above, "Despite its name, path holds the XML text", only exists to explain that mismatch.

I'll rename the local to `deviceTypeListXml` and use it in both the log call and the println, then drop the comment, since it is no longer needed. This is a pure rename within one block. Output, file location, log text and the return value stay the same. The variable is local, so nothing outside the method is affected. No test changes are needed.